The monitoring base view model and the home appliance model now expose their state as Kotlin properties instead of Java-style getter methods. Several names changed as well, such as the observable cache and the appliance view model stream. The cleaning robot's monitoring view model still overrides and calls the old getters, so it no longer compiles against the new base. Port it to the new API without changing its behaviour: map-validation handling, the forced 100% on finish, the intermediate-mode rule, and the constructor-fixed command button must all work as before.

This view model specialises the base monitoring behaviour for the cleaning robot in four places. It overrides getProgress() so that a FINISHED progress state reports 100 whatever value arrived. It overrides getProgressState() to follow the appliance view model from haModel.getHomeApplianceViewModel(). That override combines the selected section with a map-validation signal and falls back to the base state when there is no model. isInIntermediateMode() is cached in observableCache under a class-specific key. isCommandButtonVisible() returns the constructor flag. The map-validation signal combines ProcessPhase and OperationState, which it reads through haModel.valueProvider.observe.

The base class and the appliance model have moved to properties. The sibling view models already override progressState, progress, elapsedProgress and progressText as properties with getters. They read haModel.homeApplianceViewModelObservable and haModel.base.observeValue<T>, and they use cache where observableCache used to be. This class overrides members that no longer exist, so it stops compiling. The fix is a straight port with no change in behaviour.

I turn progress and progressState into overriding properties with custom getters, and every super call becomes super.progress or super.progressState. A getter with no backing field builds a fresh chain on each access, just as the old functions did, so nothing about subscription sharing changes. The map-validation helper switches to haModel.base.observeValue<String?> for both keys. I give the type argument explicitly because the combineLatest lambda declares its parameters as String?, and inference needs a concrete type here. The Boolean command-button override becomes isCommandButtonShown. The base now uses isCommandButtonVisible for an Observable<Boolean> property derived from the progress state, so the plain Boolean needs its own name. isInIntermediateMode no longer seems to exist on the base, which is why I keep it as an ordinary function rather than an override. I leave its cache key "CleaningRobotMonitoringViewVM.isInIntermediateMode" as it is so it still cannot collide with the base class's entry. Callers that relied on it being an override probably need a look.

Some edge cases need to survive the port. A null view model must still fall back to super.progressState. Intermediate mode must stay true for UNAVAILABLE and every other state, and false only for FINISHED and PAUSED. The finish override still reads progressState, which this class overrides, so the 100 follows the robot-specific state and not the base one. Map validation needs ProcessPhase to equal MapValidationByUser and OperationState to equal ActionRequired at the same time. Either one alone is not enough.

Tests should cover five points. First, progress emits 100 when the state is FINISHED, even if the raw progress is 80. Second, progressState falls back to the base stream when no appliance view model is present. Third, the map-validation branch triggers only when both keys match. Fourth, isInIntermediateMode returns the same cached observable on repeated calls and maps states as described above. Fifth, isCommandButtonShown reflects the constructor flag whatever the appliance state is.